The background worker that starts the microphone-blocking service does not fit WorkManager's worker contract. Its entry point is an oddly named method returning the app's own result types, and it starts the service through a separate helper. It should be a plain androidx Worker whose work method WorkManager can call. It should start the service on every supported Android version and report success or failure in the standard way.

Right now StartBlockingWorker extends androidx Worker but marks a method called c() with @Override, and that method returns WorkResult. The app gets results from WorkSuccess and WorkFailure, and on API 26 and up it starts the service through ServiceStarter.start. It also uses a context `a` whose origin is unclear. That is not the doWork() signature Worker defines, so WorkManager probably never runs this code as intended. I will implement doWork() returning Result and take the context from getApplicationContext(). On O and above I call startForegroundService directly, otherwise startService, and return Result.success() or Result.failure(). The unnamed.* imports then go away. The new FreeLimitationWorker follows the same shape, which keeps the two consistent.

The catch-all stays on purpose. On newer Android versions a background foreground-service start can be refused with an exception, and that should become a failure result, not a crash. The existing comment still holds: success means only that the start call returned. Tests should check that each SDK branch calls the right start method, that a thrown exception gives failure, and that a normal return gives success.